The WeChat authorization code reports login outcomes to its IAuthCallback as bare integers: 0 for success, 1 for a user cancel, and 2 for failure. The Sina, WeChat and QQ login handlers that receive these results also switch on the same bare numbers. Nothing in the code ties these values together, so a reader has to guess what each one means. If one side changes, the other can drift out of step without anyone noticing. The result codes should be expressed through shared, named values so their meaning is explicit. The behaviour must stay exactly the same.

WechatAuth calls callback.onLoginResult with literal ints in many places. It passes 0 when a token is obtained or refreshed successfully and when a valid stored token is used. It passes 1 when the user cancels (ERR_USER_CANCEL). It passes 2 in every failure path: an errcode in the token response, a state mismatch, ERR_AUTH_DENIED, the default branch of the response-code switch, a rejected refresh that is not silent, and a JSONException while parsing a refreshed token. The receiving side uses the same literals. WechatLogin.onLoginResult has case 0 and a shared case 1/case 2. SinaLogin does the same. QQLogin checks result == 0 before it records QQ as the current platform.

The problem is not a wrong value. The contract exists only as matching magic numbers on both ends. The log strings still talk about "ERR_OK", "ERR_FAILED" and "ERR_USER_CANCEL", which hints at names the code never uses. Anyone adding a new path in WechatAuth has to remember that 2 means failure. Anyone editing a receiver has to know that 1 is cancel and not something else.

LoginMgrBase already holds shared login constants such as TYPE_LOGIN_PLATFORM_WECHAT. So I will use named result codes from LoginMgrBase: LOGIN_SUCCESS, LOGIN_CACEL and LOGIN_FAIL. I will not put them on IAuthCallback or create a new class. The cancel constant's name is misspelled, and it is unclear whether it can be renamed. I will reference it as it is spelled rather than rename it here. Their values must be 0, 1 and 2 respectively, which I still need to confirm in LoginMgrBase. Any other implementer or persisted value could depend on those numbers. Using these constants in switch case labels also requires them to be compile-time constants, so they must be static final ints. WechatLogin also has a separate case for a local-expired code. That constant must not collide with any of the three, or the switch will fail to compile.

All of the WechatAuth call sites need to switch over, along with the receivers in SinaLogin, WechatLogin and QQLogin, so the contract is named on both ends. The silent-mode guards (callback != null && !silent) must be left as they are. Only the argument changes. A rejected refresh token still leaves the stored token unchanged and does not restart authorization. I should also grep for any remaining literal onLoginResult arguments or comparisons elsewhere, for example in a Sina auth helper. The comment in QQLogin that says "success (0)" still matches the value.

A test should pin the mapping down end to end. For each BaseResp error code, the callback should receive the expected named value: user cancel maps to LOGIN_CACEL, and auth denied and unknown codes map to LOGIN_FAIL. A token response containing errcode should map to LOGIN_FAIL, and a good one to LOGIN_SUCCESS. A silent refresh should produce no callback. Another test should assert that LOGIN_SUCCESS, LOGIN_CACEL and LOGIN_FAIL equal 0, 1 and 2, so the numeric behaviour stays fixed.